The wallet screen shows the balance returned by the server, but the redeem check validates against an older balance kept in preferences. Users can be refused or allowed a withdrawal based on a number they never see. Redeem should validate against the balance shown on screen.

Right now the wallet response handler in WalletActivity only updates the label. It sets tv_avilable_balance to the currency plus response.body().getUserAmount(). The redeem check still reads "totalUserAmount" from preferences. That value may be stale or come from elsewhere, so the displayed balance and the one being validated can disagree. I'd rather keep the redeem check reading the single preference it already uses than thread the response value through to the click handler. So I'll write the server's user amount into "totalUserAmount" at the point where the label is set. Then the check and the display share one source. The value stays a string. Its format still needs a look to be sure the check parses it the same way as before.

The test in WalletTest has to change to match. Today it relies on openWallet(250, …) leaving a stored balance below the threshold. Once the server value overwrites the stored one, the server-side amount is what matters. I'll open the wallet with 50, which probably falls under the $1 minimum if amounts are in cents. The test should then still show the validation order. The "Select Amount" placeholder comes first, then the missing Paytm number, then the minimum-withdraw message driven by the loaded balance. After setting the preference to "2.5", the check should move on to the insufficient-amount message.